The view binding classes and some fragments look up layouts and view ids through com.sydato.android.ResourceIds. Elsewhere in the app that is not how resources are referenced: the generated R class is the convention. The home activity binding and its siblings should resolve their layouts and child ids through com.sydato.android.R, so that every resource reference uses one source. Inflation and binding behaviour, including the missing-view error path, must stay exactly as it is today.

ActivityHomeBinding inflates its layout through ResourceIds.layout.activity_home. In bind it runs a sequence of lookups (bottomNavigation, drawerLayout, homeCoordinatorLayout, homeViewPager, navigationView) and reads each id from ResourceIds.id. Each lookup stores the id in a local before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. That stored id is what ends up in the error. The root is simply cast to FrameLayout as homeActivity, with no id lookup.

The fix is to point each of these references at R and to keep everything else as it is. I could keep ResourceIds and alias it to R somewhere, but that leaves two names for the same thing. Switching the references directly is clearer. Some files use a fully qualified com.sydato.android.ResourceIds.layout or ResourceIds.id. Others, such as RssInfoFragment and several bindings, import ResourceIds and use it short. In those I swap the import to com.sydato.android.R and update the call sites.

The lookup order and the id assignment just before each check must stay intact, because the failure message reports whichever id was last assigned. The inflate-unattached-then-addView pattern and the non-null-parent expectation when attachToParent is true also stay unchanged. After the change I should look for any remaining uses of ResourceIds across the project, and check whether the class itself can be deleted. A test should inflate activity_home and confirm that each bound field is non-null. It should also check that removing a child, for example drawerLayout, produces an error naming that id and not an earlier one.